In the video call screen, holding a remote-control button such as "left" should keep sending that command to the hat. When the finger lifts, or when the system cancels the touch, the repeating should stop. Today a cancelled touch can leave the command firing forever, so the hat keeps moving after the user has let go. The behaviour needs a test.

The hold-to-repeat logic on the remote buttons probably reacts only to ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent view takes over the touch. In that case the repeating task is never removed and the "com.calbetor.smarthat.ctl.left" broadcasts keep going. The handler should treat ACTION_CANCEL the same as ACTION_UP. It is simpler to fix it there than to add a separate watchdog or to track the touch at window level. I still need to look at the actual listener on btn_remote_left and its siblings.

The test opens the room and sends a synthetic ACTION_DOWN to btn_remote_left. It waits until at least two left broadcasts have been counted, which shows the repeat is running. Then it sends ACTION_CANCEL. Any broadcast already scheduled may still land, so the test waits a moment before taking a count. It checks that the count has not changed after a further wait. The test counts over a copy of the shadow's broadcast list because the repeat may still be adding to it from another thread. That needs an ArrayList import.